When fixes arrive close together while the campaign zone map is still loading over a slow connection, each batch runs its zone check at the same time as the others. That can fetch the map more than once and give the outside-zone counters and jump baseline an unordered view of the points. Fixes should be checked one at a time, in order, against a single fetched map. Also, when a far reading should finish the campaign but the device is offline, that reading must stay queued and tracking must carry on rather than breaking off.

Today each location batch in the tracking service is started on its own coroutine in the service scope. Within a batch, points go one by one through `setLastLocation`, `checkCampaignZoneAlert` and `enqueueGps`. Nothing orders one batch against another. If a zone map fetch is slow, a second batch can begin its own check while the first is still waiting. Both can then miss the cache and fetch, and both update the outside-zone counters and the jump baseline in whatever order they happen to finish. Offline, the finish that a run of far readings triggers can fail. Because the check runs before `enqueueGps`, a failure there probably takes the reading and the rest of the batch down with it. I still need to look at how the finish path handles that failure.

One option is to share a single in-flight map fetch. But that only fixes the duplicate fetch, not the counters or the baseline. A mutex around the whole per-batch loop, `zoneCheckMutex` taken with `withLock`, makes batches take turns. The zone cache, the counters and the baseline then see one point at a time. It is cheap, because batches are small and the wait is mostly the one map fetch. Inside the lock I also skip points once `isTrackingEnabled()` is false. Points left in a queued batch after an auto-finish or a manual stop should not be recorded against a finished campaign.

For the offline case, the wanted outcome is that a failed finish keeps the reading queued. Tracking stays enabled and the service does not stop itself. The related changes elsewhere, such as tolerating failed remote commands in the view model, follow the same idea: a step that cannot run now is left for later and the rest goes on.

For the tests, the current `fix` helper waits until the point appears in the backend stub or in the pending queue. That makes it impossible to fire two fixes back to back. I split it into `send`, which only simulates the location and returns its client time, and `handedOn`, which lists the client times already sent or queued. `fix` becomes send plus a wait on `handedOn`.

The first test delays the map by 1,500 ms, sends two fixes a few milliseconds apart, and waits until both are handed on. It then asserts there was exactly one map fetch. The second test records one far fix and stops the backend. It sleeps past the poll interval, because polls run on the wall clock. It then sends two more far fixes so the third reading triggers the finish, and asserts that tracking is still enabled and the service has not stopped itself.